The collection-unlock test in the detail test class skips the UI. It builds a CollectionViewModel directly, sends the unlock intent by hand, and waits on the repository scope's child jobs. That proves the storage path works, but not what a player actually does: open the Collections tab, tap a collection, and press its "Collection unlock" button. Rework the test so it follows that journey through the real home screen, with enough coins for the unlock's balance check. It should still check that the unlock is stored in the database and survives a restart.

Right now `unlockIsStoredAndShown` wraps the bean in a `BeanHolder`, makes a `CollectionViewModel`, and calls `handleIntent(UnlockCollectionEvent.instance)`. It then joins every child of `JigsawRepository.scope`'s Job and polls `vm.state.value.unlock`. Then it checks that the first emitted event equals `UnlockChange()`. This ties the test to viewmodel internals and to the repository's coroutine layout. Nothing here shows that the button the user sees leads to the same result, or that the Collections tab even opens this detail page.

I want the test to go through the UI. I'll add a compose rule with `createEmptyComposeRule()`, because `HomeDriver(rule).launch()` probably starts its own activity, so an empty rule fits better than one tied to a fixed activity. Compose under Robolectric needs native graphics and a sensible screen, so I'll add `@GraphicsMode(NATIVE)` and a `w360dp-h640dp-xhdpi` qualifier. The steps are:
- Start `ContentServerStandIn` so the list and pictures load.
- Set `CoinWallet.totalCoins = 3`, because the unlock checks for 3 coins before it proceeds.
- Open the Collections tab and wait for the collection name.
- Click the name, then wait for "Collection unlock".
- Click that button.

The unlock runs about 4 s after the tap, after the coin animation. So I'll wait through `home.await` for the button to disappear rather than asserting right away. I should still confirm that `HomeDriver.await` polls long enough and advances Robolectric's clock or the main looper; otherwise the delayed unlock may never fire.

Once the viewmodel is gone, the direct `events.first()` check on `UnlockChange` goes too. "Shown" now means the button disappearing. The `Job`, `joinAll`, `UnlockChange`, and `UnlockCollectionEvent` imports become unused. `runBlocking` and `first` remain for other tests and the DB checks. The repository and database assertions stay as they are: `hasCollection`, `queryUnlockedUuids(true)`, and the My-collections read. Those are what a restart relies on.

Edge cases to look at: the `@After` reset in this class should probably also reset the coin balance, or it will leak into other tests. `ContentServerStandIn.start()` may already be called by the other tests, so a second start needs to be harmless. `bean.name!!` is safe because the bean is built with "Sea life". The test should pin down four things: the tab really opens the detail page, the button is present before the tap, it is gone after the delay, and the uuid ends up in the database.